The About screen no longer matches the shared classes it uses. The content lambda and the dark-mode detector have been reorganised elsewhere, so the activity points at names that are gone. I want the About screen to build and behave exactly as before: it reads the saved theme, draws edge to edge with system bars styled to match, and shows the same content.

Today onCreate reads "appTheme" from the "liquid_glass_settings" preferences, with "system" as the fallback. It passes ActionSwitch.INSTANCE as the detectDarkMode callback of two style-0 BarStyles to Coroutines.applyBarStyles. Because both bars are style 0, BarStyle.isDark calls that callback with the activity's Resources. The callback must therefore be the variant that turns Resources into a Boolean. The activity then wraps an AboutContent built from isDark and the activity in an Action and hands it to ContentHost.setContent. isDark is a MutableState2 holding FALSE for "light", TRUE for "dark" and null otherwise.

Now that ActionSwitch exposes named variants rather than a single INSTANCE, I need to pick the right one. I'll use ACTION_19, but I still have to confirm it is the Resources-to-Boolean detector. Any other variant would break the bar colouring or throw on the cast. The About content lambda now has a new name, so the import and the constructor call change with it. The arguments stay isDark and this, and the Action key -991101939 and the true flag stay as they are. I'm also adding a public int constant ZERO set to 0. Its purpose is unclear, so I should check where it is referenced. A test should confirm that the screen opens and that the bars follow the system dark mode. It should also confirm that each stored theme value maps to the expected isDark value.